Opening a conversation that contains a file message with no text body, such as a photo sent as a file, fails when its row is built, because the location parser assumes every message has a body. File messages without a body should still get a normal row, keeping their file URL.

Right now `prepareGeoLocationMessage` starts by calling `model.mMessageBody.contains("||||")`. Its doc comment even says the body must be non-null. A file message carries its content in the file fields and can have a null body, so this call throws before the row is finished. The file URL is then lost, or the whole adapter call fails. I could guard the caller, or make every format branch tolerate null. But the simplest fix sits at the top of this method: if the body is null, return `m` untouched. That way whatever the caller already set on the row, like `fileUrl`, survives.

The doc comment has to change too. It should no longer claim the body must be non-null, and it should say a null body leaves the row as it is. The parse-failure behaviour of the first two formats stays as it is.

A Robolectric test should build a `MessagesData` with a null body and a file URL, pass it through `getMessageModel`, and check that the resulting row's `fileUrl` equals that URL.